The user info screen test checks the nickname by reading the text of one particular TextView straight after the activity opens. That only proves the field holds the text. It does not prove a user would see it on screen, and it can race the data arriving. The test should wait until the nickname is actually shown, and also confirm that the nickname label and its row are visible in the window.

Right now `theUsersInfoShowsAndATooShortNicknameIsRefused` casts `R.id.tv_nick_name` to a TextView and asserts its text is "咕噜新人" at once. That ties the test to one view id and passes even if the view is hidden or off screen. It also assumes the user info is already bound when `open()` returns, which may not hold if it is loaded through the fake API. The game-prefer test has the same kind of weakness: it waits only for an adapter, then forces a measure and layout pass. So I'm moving both tests to a shared `Seen` helper that answers "does this activity show this text to the user?" plus `Seen.inWindow` for a given view. Checking visibility this way stays independent of view ids and of layout forcing.

For the nickname, I first `ApiDevice.await` until "咕噜新人" is shown, then assert it again so a timeout turns into a clear failure. I also assert that the `self_nickname` label string is shown and that `ll_nick_name` is in the window, since that row is what the later `edit` step taps. The check that a one-character nickname is refused with `gulu_reg_phone_errTxt_rule5` stays as it is. The TextView import goes away and `assertTrue` and `Seen` come in. The method now declares `throws Exception` because `await` can throw.